Picking an image from the gallery can crash the camera screen. This happens when the picked content URI belongs to a provider that returns no cursor, or when the media store has no row for that URI. In those cases the camera should stay open and simply not go to the preview, with no crash and no blank preview. A test should cover both cases.

When a gallery pick comes back, CameraActivity resolves the URI through getRealPathFromURI. That method queries the content resolver for the "_data" column. It then calls getColumnIndexOrThrow on the cursor, ignores the result of moveToFirst, and reads the string. If the query returns null, this is a NullPointerException. If the cursor is empty, reading the column fails or yields nothing, and the activity still starts PreviewActivity with a missing path. My fix is to have getRealPathFromURI return null when there is no cursor or no first row, while still closing the cursor in finally. The result handler then starts the preview only when the path is non-null. Catching exceptions around the whole lookup would hide real errors, so I prefer explicit null checks.

The test in CameraScreenTest covers both cases on one CameraActivity. The first URI uses an authority with no provider registered, which probably gives a null cursor. The second is a media-store URI for row 9, which does not exist. For each, the test clicks the gallery button and answers the request with RESULT_OK. It then asserts that no activity was started for result. At the end it asserts that the camera is not finishing.